The banner carousel on the choice page changes the list it is given. When marketing banners are present, they are appended to the caller's own list, so the banner list the page saves to its cache also holds them. The next time that cached list is shown, the marketing banners are added again and appear twice. The carousel should leave the caller's list exactly as given. The utility classes it uses have also moved to the `common.utils` package, so its imports need to follow.

Right now `setBanners` ignores a null or empty list. Otherwise it stores the given list by reference (`banners = newBanners`). When `marketing` is set, it then appends a banner for each key from `MarketingUtil.getCheckAllSetKey` to that same list, and the doc comment even warns that the caller's list grows. `ChoiceFragment.showBanners` calls `setBanners` and then caches the list. Its existing comment notes that the cached list already holds the marketing banners. On the next start, `initView` feeds that cached list back through `setBanners`, and the marketing entries get appended a second time.

I will copy the list into a new `ArrayList` before appending. That makes the view own its data. The other option is to have every caller pass a copy, but that is easy to forget, and the aliasing is a side effect of this class, so it belongs here. The null and empty check stays in front of the copy, so those inputs still keep the current banners. I will update the doc comment to match.

The `CollectionUtils` and `Logger` imports move from `common.util` to `common.utils`, in line with the other files. I am also making `openBanner` package-private and giving `BannerPagerAdapter` a reference to its outer view. That way code in the same package, probably a test, can reach the click path without reflection. A test should check three things:
- After `setBanners`, with marketing keys present, the caller's list keeps its original size.
- The view still shows the original banners plus the marketing ones.
- Calling `setBanners` twice with the same list does not duplicate the marketing entries.